In the history lists, when an item's image cannot be looked up or decoded, the row keeps whatever picture its recycled view last showed. It then looks like another item's image. A failed image should leave the row without a picture instead of a stale one.

In onBindViewHolder of History2Adapter, the image is fetched by passing the item id, turned into a string, to databaseSource.getItemImage. The bytes go through Apputils.convertByteToImage and the result into setImageBitmap, all inside a try. When anything in that chain throws, the catch only logs, so ivItem is never touched. The view holder is recycled, so the ImageView still holds the bitmap from whatever row it bound before, and the user sees a wrong image beside this item's name. HistoryAdapter has the same bind code and the same flaw, so both get the fix.

The smallest fix is to clear the image in the catch with setImageBitmap(null). A placeholder drawable is an option, but none is referenced here and an empty image is honest. The case where the lookup succeeds but decoding returns null already clears the view through the normal call. I'll update the comments in both adapters to match. A test should bind a holder to a good item, then rebind it to an item whose image lookup throws, and check that ivItem has no drawable.